The adapter that renders the top category list does not compile. It imports NonNull and Nullable from a bare "annotation" package and reads view ids from R.ViewIds. Neither resolves in an AndroidX project. It needs to build again so the category row binds its title, divider, dot and name container as before.

TopAdapter currently imports NonNull and Nullable from a package called just "annotation". It also looks up its views through R.ViewIds.tv_title, R.ViewIds.line, R.ViewIds.iv_dot and R.ViewIds.ll_name. The Android resource class exposes view ids under R.id, and the nullability annotations in an AndroidX project live in androidx.annotation. So these references probably don't resolve, and the class fails to compile. The same broken patterns run through the sibling adapters and activities, so this is one step in a wider cleanup, and I'll keep this file consistent with them.

The fix is to point the imports at androidx.annotation and switch each lookup to R.id while keeping the same id names. I won't introduce aliases or a helper for ids. I'm not touching the binding logic: the title text, the dot's visibility handling and the name container all stay as they are. I still need to confirm that the layout actually declares tv_title, line, iv_dot and ll_name. A check only needs a clean compile and the row inflating with each view found non-null.